PermissionFragment and several sibling bottom sheets carry their own one-line wrappers with unclear short names (q, l, j, S, R). These only forward to getString, getContext, getActivity, requireView and requireContext, and the code calls the wrappers instead of the real methods. A reader has to look up each wrapper to learn what a call like R().getPackageName() does, and shared callbacks depend on these odd names. The fragments should use the standard Fragment accessors directly and drop the forwarding members. Behaviour, strings, toasts and null handling must stay exactly as they are.

Today PermissionFragment declares five thin members. q(int) returns getString(resId), l() returns getContext(), j() returns getActivity(), S() returns requireView(), and R() returns requireContext(). The body uses them throughout. onCreate fills context and activity through l() and j(). onViewCreated clears the parent background through S() and reads the package name and PowerManager through R(). Every failure branch in the settings switch ("Pop", "Battery", "Blue", "Storage", "Cam", "Admin", "DND" and the first case) builds its toast text with q(2131952176), and the snackbar button label comes from q(2131952279). None of the wrappers adds any logic; each is a pure pass-through.

The problem is readability and coupling, not behaviour. The names say nothing, so every call site needs a lookup to understand it. The doc comment on q also says the shared callbacks MultiTypeHandler and CompositeListener call q on the fragment. That means those helpers reach into each fragment through a name that only exists because the fragment chose to define it. PurchaseDialogFragment, LuckyWheelDialog and NotificationSheet follow the same pattern, so I want to clean them up together and leave no fragment with a half-migrated mix.

I could keep the wrappers and give them descriptive names, but that only renames a duplicate of something Fragment already provides. Calling getString, getContext, getActivity, requireView and requireContext directly is shorter, and any Android developer recognises it. Deleting the members also removes the temptation for other classes to depend on them.

The one thing I must not blur is the nullable-versus-throwing split. l() mapped to getContext() and R() mapped to requireContext(). If I "tidied" onCreate to use requireContext, or onViewCreated to use getContext, I would change what happens when the fragment is detached. So each replacement uses exactly the method the wrapper forwarded to: getContext and getActivity in onCreate, requireView and requireContext in onViewCreated. The toast calls keep passing the stored context field as before, and only their string argument changes from q(...) to getString(...). The resource ids and the other toast arguments stay untouched. The "Storage" catch is different from the first case: the first case leaves settingsFailed alone while the others set it, and that difference stays as it is.

The ripple matters most. Because the q comment names MultiTypeHandler and CompositeListener as callers, those classes probably still call q on PermissionFragment, NotificationSheet and the other sheets. They have to switch to getString, or compilation breaks once q is gone. I also need to search the project for any remaining external calls to l(), j(), S() or R() on these fragment types. NotificationSheet, PurchaseDialogFragment and LuckyWheelDialog get the same substitutions in their onCreate, onViewCreated and string lookups.

For verification, the fragment should compile with no custom forwarding members left. A test should check the following. Showing PermissionFragment still sets a non-null context and activity. The bottom sheet parent background turns transparent. A failed settings intent still shows the toast with the text of resource 2131952176. The snackbar button still reads the text of 2131952279. The shared callbacks that built strings through q should yield the same text for the same fragments.